Many of our compiled JSP page classes cast the result of the page context's `pushBody()` to `BodyContent` before passing it to `setBodyContent` on a body tag. `pushBody()` already returns `BodyContent`, so every one of these casts is redundant. Compiler and IDE inspections flag them, and the noise buries warnings that matter. I'd like the redundant casts gone from this page and from the other page classes that have the same pattern. The rendered output must stay exactly the same.

In this page class, each body-evaluating property tag follows the same sequence. It calls `doStartTag`. If the result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, it hands the tag a fresh buffer with `setBodyContent((javax.servlet.jsp.tagext.BodyContent) _jspx_page_context.pushBody())`, then calls `doInitBody` and enters the `doAfterBody` loop. This happens for property_1, 3, 5, 13, 15, 17, 28, 30, 37, 38 and 40. Everything in that sequence is correct except the explicit cast.

The cause is simply that `PageContext.pushBody()` is declared to return `BodyContent`, so casting its result to the same type does nothing at runtime. It also produces a redundant-cast warning at every call site. `_jspx_page_context` is probably typed as `PageContext` throughout these classes, which is why the bare call fits `setBodyContent(BodyContent)`. That is still worth confirming per file, because `JspContext` has no no-argument `pushBody()`. If any class declares the local more loosely, it would fail to compile without the cast instead of just losing a warning.

I'm dropping the cast and passing the call straight to `setBodyContent`, rather than pulling the pushed buffer into a typed local first. A local would make the code read as though the buffer were being kept in `out`. The existing comment at property_1 deliberately explains that it is not kept there. That comment says `if_2` fetches the current writer itself, so its output still lands in the pushed body. Comments in several sibling pages say the same thing about nested tags reading the writer from the page context. Keeping the expression inline leaves that reasoning accurate and untouched. The `doInitBody` call, the `EVAL_BODY_INCLUDE` and `SKIP_BODY` checks, and the loop stay exactly as they are.

The same pattern appears across many page classes. They are written in different styles: fully qualified `javax.servlet.jsp.tagext.BodyContent`, imported `BodyContent`, numeric comparisons like `!= 1` instead of `Tag.EVAL_BODY_INCLUDE`, and differently named tag handlers such as `ww_param`, `ui_param`, `aui_param`, `jira_loginlink` and plain `paramtag`. So I need to search for every occurrence rather than rely on one spelling of the type name. Once no cast remains in a file, its `BodyContent` import may become unused and should be checked, although some files may still reference the type elsewhere.

For edge cases, the only thing that could change behaviour is overload resolution. If any tag handler in these pages had an unusual `setBodyContent` overload, removing the cast would not select a different method, because the argument's static type is already `BodyContent`. The runtime type is unaffected, and so is `popBody` pairing later in each method. The comments about writers not being switched remain true, since no code path around them changes.

For verification, every touched page class needs to compile cleanly, with no remaining redundant-cast warnings on these call sites. Beyond that, a rendering test for a page that nests a tag inside a property or param body should pin down that the nested output still ends up in the enclosing tag's body content and not in the outer page writer. The property_1 case with `if_2` inside it is the one I'd target. That confirms the buffer handed to the tag is the same one the page context returns from `getOut()` while the body runs.